The lazy component manager routes entry-point lookup and builder checks through a local Support helper, and it validates the retained component against a project-local RetainedComponent type. It should use the real Hilt and Dagger APIs and the real retained-component type. That keeps it consistent with the rest of the codebase, which is moving the same way, and lets it work against the actual libraries.

Right now LazyComponentManager, when it builds its component under the double-checked lock, gets the EmxComponentProvider through Support.entryPoint. It then checks emx.result and emx.pending through Support.checkBuilderRequirement, with emx.result tied to a RetainedComponent class. Other classes are being moved off Support onto dagger.internal.Preconditions and DaggerCollections, and onto the real Glide and coroutine types. The same move belongs here so the helper layer can eventually go away. The direct equivalents are EntryPoints.get for the lookup and Preconditions.checkBuilderRequirement for the checks. Since hiltComponent.retainedComponent() hands back Hilt's retained component, the expected type becomes ActivityRetainedComponent.

I keep the calls one-for-one rather than restructuring the builder flow. The locking, the manager choice and the ScopedComponent construction stay as they are. The cast to EmxComponentProvider stays too, though it is probably redundant with EntryPoints.get. I still need to check whether Support has other callers before anyone removes it. A test should pin down that the component is built once and cached, and that a missing retained component or module owner fails the builder check with the right class.